The record-search flow in the playback presenter works with raw `Observable`, `ObservableSource` and `List` types. As a result, the record files travelling through the stream are untyped. The compiler gives unchecked warnings, and callers need casts to get at `EZDeviceRecordFile`. The search pipeline should carry the record-file type all the way through, so that mistakes show up at compile time and not at runtime, with no change to behaviour.

Right now `searchRecordFiles` builds its stream with a bare `Observable.create`. Java therefore cannot infer an element type, and everything downstream sees plain objects. `selectRecordFile` and `pickRecordFile` take a raw `List` and return a raw `ObservableSource`, and `pickRecordFile` just hands off to `findRecordFileAtTime(false, recordTime, recordFiles)`. So whatever flatMap chains these helpers is untyped too. The cause is only missing type arguments. The emitter inside `create` already produces the list of device record files. I can't see `findRecordFileAtTime` from here, and it probably needs the same parameterisation so that `pickRecordFile` can return `ObservableSource<EZDeviceRecordFile>` without an unchecked conversion. I still need to look at it.

I'll add an explicit type witness, `Observable.<List<EZDeviceRecordFile>>create`, and not rely on the assignment target. The result goes into `searchDisposable`, and that gives the lambda no type to infer from. I'll parameterise both helpers with `EZDeviceRecordFile`. The empty-list path in `selectRecordFile` still shows the toast, casts the view to `Context` and throws, so the logic stays the same. Any subscriber lambdas that currently cast their items should lose those casts. A check should confirm the module compiles without raw-type warnings here, and that a search over an empty range still reaches onError.